When a page asks for a pay component's pre-cashier environment, for example through the msi API "mtpay.getPayPreCashierEnvInfo", it gets the wrong group of common parameters. It should get the non-business and technical parameters the server expects, without SE pay keys for a status that is not a success.

Both builders in ComponentParams, the plain one and the one that takes a bundleName, make their map from CompositeParams with the base, app, device and user groups. Then they strip the UPSE pay keys with UpsePayStatusUtils.removeUpsePayKeys, and the bundle-specific one adds the bundle fields. The pre-cashier env info is probably meant to carry the non-business and technical set instead, and that set likely includes fields like nb_container. I will switch both builders to withNonBusinessParams().withTechParams() so they stay consistent. Editing only one would make the two entry points disagree.

The stripping step stays where it is: after the map is built and before the bundle fields go in, so later keys are never removed. I still need to check which keys the new groups bring in compared with the old ones, user-level fields especially, so nothing the server still needs is lost. A test should invoke the registered msi API and assert a 200 status, nb_container equal to "recce", sdk_version present, and upse_pay_status and upsepay_type absent when the device's SE pay state is unknown. It should also show that removeUpsePayKeys drops both keys for a non-success status and leaves unrelated keys alone.